In the teacher's timer window, the publish button can be enabled even when the last seconds digit is left empty. Publishing in that state should be blocked, just as it is for the other three digits. Separately, the saved "last timer setting" records the tens-of-seconds digit incorrectly.

The watcher that decides whether publishing is allowed disables the button when etMinHigh, etMinLow or etSecondHigh is empty, or when isLegal() fails. It never checks etSecondLow. A teacher can clear the seconds-ones digit, and the button then turns on with an incomplete time. Reading that field later would probably fail to parse or yield a wrong duration. I am adding the missing emptiness check to that same condition rather than moving the check into isLegal(). That keeps all four fields handled the same way and leaves isLegal() to judge values only.

When the setting is saved, lastTimerSetting stores the raw digit for indices 0, 1 and 3, but multiplies index 2 by ten. It is an array of four separate digits, not a computed total, so the multiplication is inconsistent. I am storing the plain digit instead. Whatever restores these digits into the edit texts still needs a look to confirm it expects raw digits.

A test should clear et_second_low, edit another field so the watcher fires, and assert that tv_publish is disabled.